On the net score ranking screen, picking a different course keeps the old course's rows in the list and asks for the current page instead of starting over. Choosing a course should show that course's ranking from the first page. Also, opening the likes list from this screen should tell that list it came from the net ranking.

When the course picker returns in NetScoreRankActivity, the code sets courseId, courceName and the header text, dismisses the dialog and calls requestData(). It leaves page and mData alone. The new course's results are therefore fetched for whatever page the user had scrolled to, and they are appended under the previous course's rows, which mixes two rankings together. NetRankActivity has the same flow and gets the same fix. The fix is to reset page to 0 and clear mData before requestData(). I keep requestData() unchanged rather than adding a separate refresh path, because this reset is the only thing that is wrong.

The like-count tap builds a bundle with user_id and user_name for RankLikeActivity. I add is_net_rank=true so that RankLikeActivity can probably load likes from the net-rank source. That activity still needs a look so I can confirm it reads this extra and defaults to false for the other callers. A test should switch courses after paging and check that the list shows only the new course's first-page rows.